The upload and network helpers in the manager package take a callback named Callbacks.FileCopyCallback, even when they have nothing to do with copying files. This covers upload results, HTTP responses and download-step listeners. The name misleads readers and ties network code to a file-copy abstraction. The networking layer already has a response callback type meant for this purpose. UploadManager's public upload methods, such as uploadConf, uploadAiDraw and uploadFile, should accept that response callback so callers pass a callback whose type says what it is. The success and failure behaviour must not change.

Today UploadManager's uploadConf, uploadAiDraw, uploadMp3 and uploadFile all take a Callbacks.FileCopyCallback. They forward onSuccess and failure through it. uploadConf wraps the caller's callback in a new anonymous FileCopyCallback before handing it to the inherited uploadSilently. uploadFile does the same around uploadMp3. The callback carries a string result and a failure message, which is a network/upload response and not a file copy. The same type is also used for HttpClient.sendRequest responses in the sibling managers, so the misnaming runs through the whole package.

I mean to switch these signatures to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network and add that import. A narrower fix would keep FileCopyCallback and only rename the parameters, but that leaves the wrong type in the API. Renaming Callbacks.FileCopyCallback in place would also touch FileUtil.copyFile, which really is a copy. Moving to the network package's type fits what the code actually does.

The anonymous wrappers in uploadConf and uploadFile have to become ResponseCallback too, because they feed uploadSilently and uploadMp3. uploadSilently in FileExporter therefore has to take the new type in the same change. So do the other implementers and callers: TransferCopyCallback, BgmStepCallback's listener field, TokenManager, ChargeManager, FontManager, MaterialManager and DownloadManager's copy callback. I will rely on the compiler to find any callers left outside these. This only works if ResponseCallback declares the same onSuccess(String) and onFailed(String) methods as FileCopyCallback. That probably holds, but it needs a check. A test should confirm that uploadConf and uploadFile still pass the success path and the failure message through to the caller unchanged, and that uploadAiDraw still reports its result after scaling the image on the executor.